The connection-status UI update classes in app.connect are typed against an unclear `r0.w_2` scope parameter instead of the coroutine scope type. The goal is for these callbacks to use proper kotlinx.coroutines types, so they compile against the real library and can be read and maintained.

`ConnectedStatusUpdate` implements `suspend (r0.w_2) -> Unit`, and its `invoke` takes `scope: r0.w_2`. The body only sets `tvClientStatus` text and calls `appendLog`. It never uses the scope beyond receiving it. What `r0.w_2` means is unclear. The launching code in `ConnectSocketTask` starts it with `activity.mainScope.launch(block = ...)`, and for that the block type has to be `suspend CoroutineScope.() -> Unit`. So the parameter should simply be `CoroutineScope`, and I need to import `kotlinx.coroutines.CoroutineScope`.

I could rewrite these as lambdas instead. Keeping the class form changes less, and the constructors stay the same. The sibling classes `ConnectingStatusUpdate`, `ConnectErrorUpdate` and `ConnectFailedIoUpdate` need the same signature change so that every `launch(block = ...)` call type-checks. Other references to `r0` across the project probably still need a look. A useful test is that launching `ConnectedStatusUpdate` on the main scope produces the connected status text with host and port, plus the log lines.